In the bank list, tapping a bank or toggling its checkbox while the list is being refreshed or an item is being removed can crash the app. The view holder can briefly have no valid position, and the lookup into the bank list then fails. Such taps should be ignored quietly instead of crashing, and normal selection should keep working as it does now.

Today `onBankSelected` and `onSelectionToggled` in the view holder call `getAdapterPosition()` and use the result straight away as an index into `bankList`. During a pending layout, or after the item is removed, `getAdapterPosition()` returns `RecyclerView.NO_POSITION`. `bankList.get` then throws. `onSelectionToggled` also calls `getAdapterPosition()` twice per branch, so in principle the index and the reported position could disagree.

I'll read the position once into a local, return early when it is `NO_POSITION`, and use that local for both the list lookup and the position passed to `itemSelectedListener`. Clamping or falling back to the `adapterPosition` argument would be wrong. The comment says that argument is ignored on purpose, and a stale index could pick the wrong bank. Skipping the tap is the honest outcome. A test should call both methods on a holder whose adapter position is `NO_POSITION` and check that there is no exception, that `selectedBank` is unchanged, and that the listener is never called. It should also confirm that a normal tap still reports the right bank and position.